Three tests in StreamManagerTest (writeZipAndFolder, readAndCopyOut and encryptedRoundTrip) each repeat the same four steps to build a zip: pick a path under the temporary root, open an OutputStreamManagerZip, copy the source folder into it, and close it. The only differences are the file name and whether a cipher is used. This duplication makes the tests harder to read and easy to let drift apart. Each test should get its zip from one shared place, while still covering both the plain and the encrypted cases, and the tests should check exactly what they check today.

Right now each of the three tests builds its archive inline. Two of them create "out.zip" under tmp.getRoot() with the single-argument OutputStreamManagerZip constructor. encryptedRoundTrip creates "enc.zip" and passes a CipherFactory built from the password and "PBEWithMD5AndDES". All three then call StreamDirUtil.copy(data, zipOut) and close. The tests only care that they have a zip containing the source data. The name and the boilerplate are noise.

I'll add one private helper beside source() and read(). It takes the data folder and a CipherFactory, and returns the finished zip. The plain tests pass null because the helper always calls the two-argument constructor. That only works if OutputStreamManagerZip accepts a null cipher and treats it as "no encryption", the same as the one-argument form. This probably holds, since the single-argument constructor very likely delegates that way, but I need to check it before I rely on it. Otherwise writeZipAndFolder and readAndCopyOut would quietly change behaviour or fail.

For the file itself I'll use tmp.newFile() and drop the hand-picked names. That gives each call a unique file and avoids collisions if a test ever builds two zips. One thing to watch: newFile creates an empty file up front, so the zip writer must overwrite an existing file rather than refuse it. The ".zip" suffix also goes away. If the code that picks between the zip and folder input managers, used in readAndCopyOut, decides by extension, that test would break, so I need to confirm how it tells them apart. The "out" folder in writeZipAndFolder stays as it is. Nothing new needs testing. The existing assertions, including the check that encrypted bytes differ from "alpha", must still pass.